The job tests are awkward to read and maintain. Commands use the short "mod:" namespace, but expected output patterns spell out the full "yuji_itadori_mod:" id, so the same registry names look different depending on where they appear. Each pair of closely related scenarios is also split into two tests: soul glove equipping versus soul glove unlocking, and blood manipulation toggling versus switching itself off. The follow-up scenario's need for a fresh game is left implicit. Expected patterns should use the same short namespace as commands, and each related scenario should live in one test with an explicit fresh start between stages.

Right now `assertPrints` takes a regex, wraps it in `(?s).*` on both sides, and matches it against whatever `run(commands)` printed. The commands already use the short `mod:` prefix, as in "give mod:soul_glove_1" or "advancement grant mod:soul_glove_unlock". The expected regexes, though, hard-code `yuji_itadori_mod:` wherever the output shows a registry id, for example the particle map in `bloodManipulationHealsOnlyInHand`, the painting status in `deathPaintingsUnlockInPairs`, and the inventory list in `deathPaintingsTakeLockedTechniquesWhenTheRuleSaysSo`. So the same id is written two ways in one call, and that is noisy.

I'll keep the short form everywhere by having `assertPrints` expand `mod:` into `yuji_itadori_mod:` in the regex before it matches. That is one line in one place, and every expectation can then be written the way the commands are. I could instead leave `assertPrints` alone and write the full prefix in the commands, but that makes the commands longer and doesn't solve the mismatch. I could also rewrite the printed output to shorten ids, but that changes what is under test, so I'd rather transform the expectation.

There is a trap with a plain `replace`. It changes every occurrence, so an expectation that already says `yuji_itadori_mod:` would become `yuji_itadori_yuji_itadori_mod:` and stop matching. That means every existing full-prefix pattern in this file has to move to the short form in the same change, including the `noranso`, `blood_spit_unlock`, `blood_manip_rct` and `blood_1`/`blood_2` ones. I also checked the other regexes for `mod:` appearing by accident. Fragments like `shoso_consumptio]` or `soul_strike_1` don't contain it, so they stay literal. The assertion message still prints the unexpanded regex, which is fine because it reads like the test source.

The second part is structural. `soulGloveNeedsItsUnlockWhenTheRuleSaysSo` and `bloodManipulationSwitchesItselfOff` are really the second halves of the equip and toggle scenarios. Each needs a clean world, because the rule `yujideathpaintingwombsrequired` must start off and the earlier stages leave cooldowns, items and tick counts behind. I'll fold each pair into one test and put an explicit fresh-game reset between the stages. The soul glove test becomes `soulGloveGivesTheStrikeOnlyWhileEquippedAndUnlocked`. The reset probably goes through a `newGame()` helper that can throw checked exceptions, so both merged methods declare `throws Exception`. Whether that helper already exists or needs adding, and whether it repeats whatever per-test setup the class does, is something I still need to confirm.

Other files may need matching updates, such as the game bootstrap that `newGame` relies on. I should look at that rather than assume it's there. `run` presumably already maps `mod:` in commands to the real namespace, since commands worked before. I'll check that mapping and the new regex expansion agree on the exact prefix.

For the tests themselves, the merged cases should still pin down the same facts as before. In the soul glove case, no strike before the 6790-tick cooldown runs out, then `soul_strike_1` with duration 4800. After a fresh game with the rule on and no unlock, there is no effect and no cooldown, and granting `soul_glove_unlock` brings the strike back. In the blood manipulation case, toggling shows the synced `enabled` flag, and after 350 ticks the power switches itself off on both the `ServerPlayer` and the `LocalPlayer`. Once the rule is on, using it does nothing. The rewritten death-painting patterns should match exactly as they did with the full prefix.